Account state in AccountBusiness is not real today. Phone number, token, country code, current account and similar values each sit in their own unrelated field, are never saved, and are lost on restart. The state checks, including valid account, logged in, anonymous and profile updated, always answer false. init, updateAccount and listener registration do nothing. The result is that the app never sees a signed-in user. Account details should come from one stored account record that survives restarts. The status checks should reflect that record. Registered listeners should be told when the account changes. The chosen language should also persist.

Right now AccountBusiness holds about two dozen loose fields with getters and setters, and nothing keeps them consistent. phoneNumber, msisdn, jidNumber, myNumber, userId, currentUser and others all describe the same number but are stored separately. There is also both a currentAccount and an accountInfo of type AccountInfo. None of it is written anywhere. init() and updateAccount() are empty bodies, addListener and removeListener drop their argument, and isValidAccount, isLoggedIn, isLoaded and isAnonymous are hard-wired to false. Anything gated on login therefore sees a permanently logged-out user, while isAnonymous oddly says the user is not anonymous either.

I want a single source of truth, one AccountInfo instance. The scattered getters become derived views of it. All the number-style getters read account.getJidNumber(). getToken and getAccessToken read the token. getUserName reads getName, and getCountryCode, getRegionCode, getAccountId and getAvatarPath map straight through. Each returns null when no account is loaded. I drop the setters instead of keeping them as writes into the record. Half a dozen writable aliases for one number are exactly how the fields drifted apart, so updateAccount becomes the only way to change the account. Callers that use setPhoneNumber, setToken, setCurrentAccount and the rest still need a look, and they should move to building an AccountInfo and calling updateAccount. I also need to confirm that AccountInfo really exposes each getter I rely on.

For persistence I use a private SharedPreferences file with the AccountInfo serialized as JSON through Gson. The alternative is a database table, but this is one small object that is read at startup, and preferences keep init() trivial. init() reads the JSON, deserializes it or leaves the account null, and sets loaded. updateAccount stores the object, sets loaded, and notifies every listener. Passing null to updateAccount writes a null string, which clears the key, so logging out and then restarting yields a null account. The language code goes in the same preferences file. getLanguageCode falls back to Locale.getDefault().getLanguage() when nothing is stored. updateLanguageCode saves the current device language. getCurrentLanguage and getCurrentLanguageCode delegate to getLanguageCode, so they cannot disagree.

The status checks get concrete definitions. isValidAccount requires an account with a non-empty token and jid number. isLoggedIn is a valid account that is not an anonymous login, and isLogin aliases it. isAnonymous is the inverse case: an anonymous login or no valid account. checkAccountInfo requires a non-empty name, and isProfileUpdated uses it. isValidRevision now returns true. The feature flags I have no data for, such as isVip, isViettel, isCallEnabled and the rest, keep returning false for now.

Listeners live in a CopyOnWriteArrayList. A listener may unregister itself inside onChange, or another thread may add one while a notification is running, and the copy-on-write list handles both without extra locking. addListener skips duplicates, so an activity that registers twice is not called twice. Notification runs on whichever thread calls updateAccount. That is probably fine, but UI listeners may need to post to the main thread themselves.

Tests should pin down several things. A round trip through updateAccount followed by a fresh init() on a new instance must restore the same token, number and name. updateAccount(null) must leave isValidAccount false after re-init. Validity must fail when either the token or the jid number is empty. isLoggedIn and isAnonymous must flip with the anonymousLogin flag. A listener added twice must fire once, and a removed listener must not fire. getLanguageCode must return the device language until updateLanguageCode stores one.